The start-up tests repeat the same setup in several places: build a host, initialise the SDK for game1/main, then wait until the crash reporter is installed as the default uncaught-exception handler. They also each keep a private wrapper around the host's request count, only because that count declares a checked IOException that lambdas passed to waitFor cannot throw. Other test classes borrow such a wrapper from one another. I want these tests to read as plain statements of what they check, with one shared way to get a started SDK and with request counts usable directly inside wait conditions.

Today three tests in StartUpTest (the two crash tests and the advertising-id test) begin by creating a Host with a 15000 ms video and calling ZenleroSDK.init(host.app, "game1", "main"). The two crash tests then also wait until Thread.getDefaultUncaughtExceptionHandler() is a CrashReporter. In addition the class has a private static count(Host, String) that calls host.count and turns an IOException into an AssertionError. That wrapper exists only because Host.count declares IOException, and the lambdas given to Host.waitFor cannot throw it. EndcardTest works around the same problem by calling AdShowTest.count, so test classes end up depending on each other for a helper that has nothing to do with ads.

The root issue is in Host.count, so I will fix it there. I will make count catch the IOException itself and rethrow it as an AssertionError, dropping the checked exception from its signature. A failure to read the request log still fails the test loudly, the same way the wrappers did, and every caller can write host.count(...) straight inside a waitFor condition. Once that is done the local count in StartUpTest can go, and so can the cross-class calls in EndcardTest. The other option is to keep the checked exception and put one shared static wrapper somewhere common. That would keep two names for the same query, and every new test would need to remember which one to use, so I prefer fixing count itself.

For the repeated setup I will add a small private static helper in StartUpTest that returns a Host after init and after the CrashReporter wait. The crash tests need that wait anyway. The advertising-id test did not wait for the crash reporter before, and it will now. That only adds a precondition that init already satisfies, and the test then still waits on its own for adsConfig. The first test, which checks prefetching and crash-reporter installation, and the dev-type test keep their own setup. The first one asserts on exactly that sequence, and the dev-type test must call setDevType before init, so neither fits the helper.

In the same spirit, AdShowTest has its own repeated prologue: start, zenleroStart, launchAd, let the ad play, then wait for the skip button. I will fold that into helpers there as well. In __zenlero_sdk the advertising-id fetch is started from the constructor, before instance is assigned. Moving it into getInstance, after assignment, probably ensures that the result lands on the instance that peekInstance returns. The advertising-id test depends on that when it reads adsConfig.id.

The tests should keep asserting the same things. The test creative list request and the version check each happen once, and no ads-server request is made in dev mode. A crash in SDK code is stored and sent at the next start, while a crash without SDK frames is not stored. The advertising id matches adsConfig.id and appears as vdid in the ad request exactly once. These expectations should not change, only how the tests are written.